Several observer wrappers that implement both androidx `Observer` and `kotlin.jvm.internal.FunctionAdapter` probably fail to compile, because of how they provide the function delegate. They need to build again. Two wrappers around the same function must still compare equal and hash the same, so observer removal keeps working.

Today `LifecycleObserverAdapter` and its sibling wrappers (`XMainActivityObserverAdapter`, `FunctionObserver`, `SplashFragmentSamObserver`) satisfy `FunctionAdapter` with an overriding Kotlin property, `functionDelegate`. As I read the interface, its contract is a getter method, `getFunctionDelegate()`. A Kotlin property probably does not count as overriding that method, so the compiler rejects the class. I implement the method directly and return the wrapped `function`. I also call it explicitly in `equals` and `hashCode` so all accesses read the same way. Keeping synthetic property access on `other` would be possible, but mixing the two styles is confusing.

Behaviour must not change. `equals` still accepts any object that is both an `Observer` and a `FunctionAdapter` and compares delegates, and `hashCode` still hashes the delegate, so the two stay consistent. The same edit applies to every wrapper of this shape, and any other implementers in the project still need a look. A test should check two things. First, two wrappers of one lambda are equal and share a hash code. Second, wrappers of different lambdas, or a plain non-adapter `Observer`, are not equal.